The account manager class in app.accounts.ui is named AccountManagerFragment, but it is not a fragment. IterManagerFragmentV2 and the bindings use it as the view model and presenter. The misleading name confuses readers, so the class should be renamed to reflect its role, and every user, including AccountTest, should be updated.

The class in app.accounts.ui extends BaseActivity2 and is obtained through obtainViewModel in IterManagerFragmentV2, which declares it as the view-model type argument of ViewModelFragment. ToolBarBinding holds it as presenter, ManagerBaseBinding as model, and CardStatisticsBaseBinding as viewModel. Its constructor names a local copy of itself "fragment". The name AccountManagerFragment therefore misdescribes how it is used. I am renaming it to AccountManagerViewModel rather than moving logic around, because its behaviour is fine and only the name is wrong. The local "fragment" becomes "viewModel", and the method reference to onLoadDone now names AccountManagerViewModel.

Every reference has to follow. That covers the imports, the generic argument and createViewModel in IterManagerFragmentV2, the binding fields, and setModel, setViewModel and setPresenter, including the cast in ManagerFragmentBinding.setVariable. In AccountTest, the local type and the static getBinding call change. The test itself stays the same: it clicks the second tab, idles the looper so data binding applies, clicks leftPanel.addressText, and expects the user dialog to list "dealer". That is enough to show the rename left the wiring intact.